The cleaning screens in the app use names that don't say what they hold or do. The field that accumulates, and then counts down, a byte total is called `value_long`. The helper that turns bytes into a "GB/MB/KB" string is called `setSize`, which reads like a setter. The same confusing names are copied across several activities and the slim fragment. Anyone reading or changing the cache-count and countdown logic has to work out the meaning each time. Rename these to descriptive names so the code is easier to follow, with no change in behaviour.

In the speed-up activity, `value_long` is a mutable Long that does two jobs. First, `getFileSize` adds to it recursively: it adds `f.length()` for files and walks `listFiles()` for everything else, skipping null listings. Then the handler on the timer tick lowers it by 2 MB, 2 KB or 2 bytes, depending on magnitude. Once it reaches zero or below, the handler cancels the timer and shows the best-state text. The string helper `setSize` does nothing that a setter does. It divides by 1024 powers and formats with `DecimalFormat("0")`, so the result is truncated.

Neither name tells a reader anything. `value_long` only restates the type, and `setSize` suggests a side effect it doesn't have. The same pattern exists in CleanVideoActivity, CleanOperateActivity and SlimFragment, so I want one vocabulary across them. In this activity the field holds the found cache bytes, so `cacheSize` fits. The helper becomes `formatSize`, because it returns a formatted string. In CleanOperateActivity the value arrives through the intent as a total and only ever counts down, so there `remainingSize` describes it better than `cacheSize`. Elsewhere I'll also tidy loop names like `fList`/`aFList` to `files`/`file`, and rename locals like `tv_qq`, which hold strings and not views.

I'm deliberately keeping this a pure rename. The countdown itself has oddities. It subtracts 2 MB per tick even at gigabyte scale. It can overshoot below zero. `maxOf(..., 0)` is what keeps the display from going negative. Changing any of that would alter what users see, and it belongs in a separate change. The same goes for turning `getFileSize` into a function that returns a value instead of accumulating into a field. That would be cleaner, but it changes the contract, and callers such as CleanVideoActivity rely on resetting the field before each app.

The rename has to be complete within each file. That covers every read and write in `onCreate`'s guard, in the handler's comparisons and decrements, in the `getFileSize` accumulation, and in the doc comment that mentions the field. `getFileSize` stays public in this activity, and `value_long` is a public var. I should search the project for any outside references to `value_long` or `setSize` on these classes before renaming. SlimFragment's comment about Formatter refers to the helper by name, so it needs updating too.

No behaviour should change, so a test should pin down the current output. `formatSize` of 1,572,864 should still give "1MB". The countdown should still stop at zero or below and display 0 rather than a negative. A directory with an unreadable listing should still add nothing to the total.